Several Robolectric UI test classes each carry their own copies of the same helpers: logging in a local user, running Room work off the main thread, reading app strings, aligning external storage for FileProvider, and shadowing PdfDocument. Move these into one shared test utility place so the AP saved-projects test and the others reuse them rather than redefine them.

The helpers now live in a shared utility file in the com.landalia.utils package: str, onDbThread, logIn, deviceLikeExternalStorage and ShadowHostPdfDocument, along with compose waiting and drawer helpers. The IFS saved-screens test and the AP helpers file are being moved over to them. This AP saved-projects test (Issue 10, from MainActivity) probably still depends on its own local copies or on ones from sibling files, so it has to import the shared versions. I'm not yet sure which local definitions it has, so I need to check that nothing here or in a sibling AP file still declares str, logIn or onDbThread. If anything does, the names become ambiguous.

In this file the work is mostly in the import block. I bring in the five shared symbols. I also move the java.io.File import up next to them and out of the org.* block, which is how the IFS test orders its imports. If the class's @Config names a local PDF shadow, it should point at ShadowHostPdfDocument, and any leftover local helpers should go. The test behaviour should stay the same. Passing tests after the move is the real check.